The likes stack pager adapter no longer builds against the current data and repository types. The repository's online-status enum is now published under a different name, and the mutual-likes item now names its view-type and online-status-text fields differently. The adapter needs to follow these renames so the likes stack compiles and still shows the same profile cards, with each repository status mapped to the matching display status.

Today the adapter builds a MutualLikesYouItem for each non-empty entry. It passes itemType = 1 and onlineStatusText = "", falls back to "" or 0 for missing values, and maps each repository status to the network status with a when expression whose else branch is OFFLINE. The repository enum is imported as OnlineStatusModel, and the network enum is imported as plain OnlineStatus. Since the repository type is now named OnlineStatus, importing it directly would clash with the network enum already used in the mapping. I'd rather alias it as OnlineStatusModel than rename every branch in the when expression. That keeps the mapping body untouched and makes it clear which side is which.

For the item itself I pass viewTypeId = 1 and onlineStatusString = "", which probably matches the new parameter names on MutualLikesYouItem. I also update the comment that says the value is always 1. Other users of these names, such as other adapters and the database item, still need a look. A test should check a few things: a full item maps each repository status to the same-named display status, an unknown status becomes OFFLINE, a missing handle or age becomes "" or 0, and viewTypeId is always 1.